In the booking overview, the checkout message flattens styled text to a plain string, so its formatting is lost. It should keep styled text. Observable fields in the view models should also declare exactly what they hold, rather than loose types like CharSequence or Any, so data binding stays consistent.

In PaymentButtonsViewModel, message is an ObservableField<String>. OverviewViewModel fills it with orderViewModel.cantCheckoutHeadline.toString(), which drops any spans on the headline. paymentTerms is typed as CharSequence, so it accepts anything and says little about what the layout gets. I'll make both fields ObservableField<SpannableString>. Then in OverviewViewModel I'll wrap the headline with SpannableString.valueOf, which keeps its spans. valueOf probably reuses the object when it is already a SpannableString and copies it otherwise. I chose this over leaving CharSequence in place because the layouts then get one concrete type.

I'm doing the same in other view models. TimerViewModel.timerMessage becomes SpannableString. CinemaDetailsViewModel.availability and ContentOverviewViewModel.end become String, and their generated binding classes need to match. BaseStateAnimationViewModel gets the AnimationState and ITrigger types. Every setter of paymentTerms and timerMessage still needs checking, because plain strings will no longer compile there. A test should check that the message shown keeps the headline's spans and that a null headline is handled.